The lazy singleton holders name their locals value1, value2 and value3 in the double-checked instance() method. These names hide which read happens before the lock, which happens under it, and which value is newly built. I want names that make each step obvious to readers, with no change in behaviour.

SingletonContextHolder.instance(context) reads instance once without the lock and returns it if set. Otherwise it takes the lock and reads again. If the value is still null, it calls creator with context.applicationContext, stores the result, clears creator and returns the result. The comments already explain the recheck and the application-context choice, but value1, value2 and value3 say nothing about their role. I will rename them to cached, cachedUnderLock and created. Those names match the three steps the comments describe: the fast path, the check under the lock, and building the value.

The logic stays exactly as it is. Each value is still read once into a local before the null check, so the result returned is the same value that was checked. SingletonHolder has the same structure and the same numbered names, so I will rename its locals the same way to keep the two classes consistent. This is a rename only, so no new test is needed. Existing tests should still show that repeated calls return one instance and that later contexts are ignored.